This fragment can crash if it is closed or rotated while the video list is still loading. The item count is also off by one, because it is taken from a string split and not from the JSON. The list should load reliably and show the right number of items.

Right now `progress` is a static field, so one fragment instance's ProgressBar can outlive its view and be shared with later instances. That probably leaks the old view hierarchy and lets a stale instance touch a dead widget. In the background task, `cont` is set to `series.length`, where `series` comes from splitting the raw response on `"snippet"`. Splitting like that always gives one more piece than there are matches, and it would also be fooled by the word appearing anywhere else in the text. Since `jsonRootObject` is already parsed, I'll take the count from the length of its `items` array. I'll leave the `series` split in place, because the loop may still index into it, and I need to check that the loop bounds still fit that array when `cont` shrinks by one.

`onPostExecute` runs on the UI thread even after the fragment has detached. In that case `getActivity()` returns null and constructing `CustomAdapter` fails. The smallest guard is to return early when there is no activity. Cancelling the task in `onDestroy` would also work, but the null check is the smaller change. Making `progress` an instance field goes along with this.

A test should pin down that a response with N items gives `cont` equal to N. It should also check that finishing the task after detach does not throw.